Estimating a flow instance is meant to be a dry run, but today the estimated instance starts executing for real. Its start paths fire, and downstream sub-flow and agent nodes get reached. An estimate should build the instance without running any node, so previewing a flow never causes side effects.

When WfInstance starts, it loops over fvb.getStartNodes() and calls createRuntimePath for each start node with a hard-coded true as the last argument. That argument is probably the "trigger it now" switch, so the path is not just created but fired onto the node. The estimate flag has no effect at that point. An instance created through estimateFlowInst therefore proceeds exactly like a real one. The simplest fix is to pass !isEstimateFlag instead of true. Paths are still created and counted, so the estimate keeps its structure, but nothing is triggered. I prefer this to skipping path creation entirely, because the estimate probably relies on those paths existing. I still need to check whether other trigger points, such as sub-flow spawning, also ignore the flag.

The test should estimate MAIN with x=4 and assert the returned instance id is positive. It should also confirm the agent gets no work for that instance (agent.next returns null) and that s.runRet stays empty, which shows the sub-flow never ran. The test should then kill the instance.